With shuffle turned on in the music player, pausing and then pressing play does not reliably continue the song that was playing. Resuming often jumps to a different track, as if the playlist had been reshuffled on every resume. A user who pauses expects play to pick up the same song where it stopped. The shuffled order should only be drawn when playback actually starts fresh. Resume should behave the same with shuffle on as with shuffle off.

When the PLAY action builds the playlist in MusicPlayerControlPacket, it copies the memory's entries. If the stack's "ShufflePlayback" flag is set, it runs Collections.shuffle on that copy. It then finds the start index from the selected entry with indexOf, falling back to 0. That happens on every play, including a resume of a paused session. So a paused playback that stored its position against one ordering comes back with a freshly shuffled list. Any index it carries probably now names a different track. That is the bug: the order is redrawn even though the player only meant to continue.

The fix is to reuse the existing order when resuming. If `resume` is non-null and PLAYBACKS already holds an entry for this player's UUID, I take a new ArrayList of that playback's `entries`. Only otherwise do I shuffle. I considered seeding the shuffle so it is repeatable, but reusing the stored list is simpler. It also keeps the index tied to the exact list it was computed against. I copy the list rather than share it, so the new playback cannot alias the old one. The indexOf lookup for the selected entry stays as it is for fresh starts. If no stored playback exists, behaviour falls back to today's path, shuffle included.

For the test, I load a memory with four tracks, turn on SHUFFLE_TAG, open the player and press PLAY, then record the current file name. Next I pause and play five times and assert the file name never changes. With a fresh order on each resume, the track would match only by chance, about 1 in 4 each time, so five rounds make a false pass unlikely. Afterwards I pause, close the container, clear the hand and tick the host so the test leaves nothing behind.